On the camera screen, tapping the record button starts the wrong kind of recording for the mode the user is in. The audio path and its audio layout come up when they shouldn't, and vice versa. Record needs to start the recording type that matches the current mode.

Today both the click handler for `R.id.record_btn` and the later block that sets `isRecording = true` treat `!isVideoRec` as the audio case. The first calls `audioRecording()` and logs the analytics click. The second makes `audio_rec_ll` visible under the "AUDIO RECORDING" comment. The observed behaviour is reversed, so the flag's meaning and these checks disagree. I'm inverting both conditions so that the audio branch runs when `isVideoRec` is true. The name then reads oddly, but it matches how the flag is actually set. Both checks have to flip together, or the audio layout and the audio recorder would go out of sync.

Other places that assign or read `isVideoRec`, possibly in other classes that pass it in, still need a look. They should agree with this meaning, and anything that branches on `!isVideoRec` elsewhere may need the same flip. A test should set the flag each way, press record, and confirm that the matching recorder starts and that `audio_rec_ll` is visible only in the audio case.